The image monitor's report tasks, covering both the downgrade and load outcomes, declare that they produce a plain Object. Java callers then cannot hand them straight to PerformanceReporter, which expects a block returning PerformanceInfo. These tasks should be typed as producing PerformanceInfo so they can be reported from Java without casts or wrappers.

DowngradeReportTask implements Function0<Object>, and its invoke returns Object even though it always builds a PerformanceInfo. That builder is tagged "monitor_img" with the sub-action "downgrade", and its result is the stored AVIF failure count. LoadReportTask has the same shape. PerformanceReporter's runReport takes a () -> PerformanceInfo? block, so a task typed as returning Object does not fit that parameter. To a Java caller the parameter probably looks like Function0<? extends PerformanceInfo>, and Function0<Object> is not assignable to it. I will narrow the generic argument and the return type of invoke to PerformanceInfo. The body already returns that type, so nothing changes at runtime.

Casting or wrapping at every call site would also work, but declaring the correct type once is cleaner. On the reporter I will make runReport public and @JvmStatic, and I will add a static report(block) that runs with sync set to false. The call sites that build these tasks still need a look, so they can call report directly. A test should check that invoke yields a PerformanceInfo with the "downgrade" sub-action and the failure count currently stored under AvifUtil.failureCountKey.